There is no coverage today for the graph's Y-axis range validation as a user actually reaches it. The path is: open the blood pressure panel from the dashboard, use the graph's settings menu, and land on the graph settings screen. On that screen, a maximum set lower than the minimum should be refused. Leaving should be blocked, and the "range incorrect" message should appear. This needs a Robolectric test that walks that path end to end. The test should confirm the screen stays open and the dialog shows the expected text, so a regression in the check or the navigation gets caught.

The graph test class already drives the app through Robolectric. It stores blood pressure readings, brings up the dashboard, clicks the PanelBloodPressureView, and checks what GraphActivity plots. It uses FreshProcess helpers to settle the looper and grab the next started Intent. Nothing yet exercises the settings entry from the graph or the Y-axis range validation on GraphSettingActivity. I want a test that follows the real navigation rather than launching the settings screen directly with a hand-built Intent. That way the menu item wiring and the extras passed along are covered too.

The setup mirrors the existing tests. I set the blood pressure unit through SettingManager with the same value style used elsewhere, add a panel, and store one reading. Then I build the DashboardActivity with an ActivityController so I can pause it later. I click the panel and start GraphActivity from FreshProcess.nextStarted. On the graph I click menu_item_settings through shadowOf(...).clickMenuItem and assert it returns true. I take the next started Intent and check its component is GraphSettingActivity. Pausing each previous activity keeps the lifecycle close to a real back stack. That is why I need ActivityController. The unused Config import can go.

To make the range invalid without hard-coding axis values, I pick extremes. First I set the maximum row to its picker's lowest value, then the minimum row to its picker's highest value. Setting the max first matters. If the minimum picker's range is constrained by the current maximum, the order could change what "highest" means. Picking the max low first gives the min the best chance of landing above it. Whether the two pickers really overlap enough for min to exceed max is something I still need to confirm against the picker ranges in GraphSettingActivity. If they don't, the assertion won't hold and I'll know the test premise is wrong.

The picking helper taps the row and idles the main looper. It then fetches the latest dialog as an AlertDialog, finds the NumberPicker by dialog_numberpicker, sets the value, clicks the positive button, and idles again. Using the first or last value via a 0 or -1 argument keeps it generic across rows.

Then I press back through getOnBackPressedDispatcher. The screen probably validates on back rather than on each pick, so that is where refusal should show. I assert isFinishing() is false and that the latest dialog carries str_item_range_incorrect. Reading the dialog text needs care. The message may sit in a custom layout rather than the standard message view, so I walk the decor view tree and concatenate the TextView texts. I skip Buttons so "OK" doesn't pollute the result, and join with a separator I strip at the end. That tolerates either dialog layout, though a title TextView would break an exact match. I accept that, since the error dialog probably has no title.

The test should pin down three things. The settings menu opens GraphSettingActivity. A minimum above the maximum keeps the screen open. The exact error string is shown. I add the needed imports: assertFalse, ActivityController, ShadowDialog and TextView. No production code changes are needed for this.